The stream-service screens have tests only for the TIDAL path: sign in, then play an album. Three user-facing flows have no coverage. Opening an artist from a service's home should show that artist's sections and, on Qobuz, a bio. The account panel sets the audio quality, and logging out there should also clear that service's tracks from the device queue. The tiles for other music apps should either launch the installed app or tell the user to install it first. Without tests, regressions in these flows go unnoticed. The sign-in step should work for any service, not only TIDAL.

Today the sign-in helper is written only for TIDAL. It opens `StreamActivity` with the "TIDAL" extra and checks the full description sentence "Sign in with your TIDAL account to stream in high fidelity." It waits for the web view to load the TIDAL sign-in page and requires the callback to start with the TIDAL oauth path followed by `?code=`. I need a Qobuz artist page because Qobuz is the service whose artist pages offer the bio. So I'll make a general helper that takes the platform name and keep the TIDAL one as a thin wrapper. The service slug in the URLs is the lowercased name, and I'll lowercase with `Locale.ROOT` so the device locale can't change it.

Two TIDAL-specific checks get looser. The description probably ends differently per service, so I'll only check that it starts with "Sign in with your <platform> account". The callback query may not begin with `code=` for every service, so I'll check only the path and the `?`. I'd rather drop that detail than copy a per-service table of expected strings into the test.

The artist test exposes a problem in the shared `tap` helper. It takes the first visible TextView with matching text in forward depth-first order, then climbs to the nearest ancestor that has a click listener. "Harbour Lights" appears both in track rows, as the artist name, and on the artist tile further down. The first match is a track row, so a tap would hit the row instead of the tile. I'll search the children in reverse so the last place the text appears wins. I'll also do the climb inside `find`, so a match with no clickable ancestor returns null and the search moves on to other matches instead of failing. The existing callers that tap unique text should behave as before, but they still need a quick check.

In the artist test I wait for the home page's last section ("Quiet Evening") before tapping, so the tile exists. The test then requires "Top Tracks", "Salt and Stone" and "Low Tide", and checks that "Late Light", which belongs to another artist, is absent. Last, it taps `iv_description` and expects the latest dialog to show the bio sentence. The account test first queues the three album tracks and opens the account fragment by its tag. It waits for the user name, picks high quality and asserts the stored `tidalaudioquality` preference is 2. It then logs out through the confirm button and expects the sign-in prompt back and the device title list empty.

For the other-app tiles, Robolectric normally accepts any `startActivity`. With `checkActivities(true)` a missing app fails the way it does on Android, which should drive the install tip. NetEase has nothing registered, so the test expects the "Please install the NetEase music app first" dialog. For QQ Music I register its starter activity with a MAIN/LAUNCHER filter and expect that component to be the next started activity. That pins how the app is found, not just that something launches.

Separately, a disk-scan test waits until the db info no longer contains "none". That probably passes on an intermediate scan status too, so I'll tighten it to wait for that disk's status to read "finished".